On the product picker screen, filtering and paging get out of sync. When a bank or trust filter is applied, the filtered request does not start from the first page. It also keeps rows from earlier loads, so old and new products mix together. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When the server answers with an error message, the list's refresh and load-more spinners never stop. Paging should stay consistent, and the list should never stay stuck loading.

Right now the load-more callback increments `skip` before calling `getData()`, and `onNext` appends the new rows to both `list` and `allList`. When a "bank_pro" or "trust_pro" filter event arrives, only `list` is cleared. `allList` keeps its earlier rows and `skip` keeps whatever page it last reached, so the filtered query asks for a later page and merges into stale data. In `onError` the indicators are ended, but `skip` stays advanced, so a retry after a failed load-more jumps past the page that never arrived. On the non-success branch of `onNext`, the code only shows a toast. The indicators are left running.

For the filter path I'll clear `allList` alongside `list` and reset `skip` to 1. For the failure path I need to know whether the failed request was a load-more. A refresh or a filter query should not decrement anything. I'll track that with a boolean: set it to true right before `skip++` in the load-more runnable, and reset it to false at the start of `onNext` and right after the rollback check in `onError`. In `onError`, I'll decrement only if it was a load-more and `skip > 1`, so the page never drops below 1. Recomputing from the list size would be fragile, because `allList` and `list` diverge under filtering. In the error-message branch of `onNext`, I'll call `setloadMoreComplete()` and `setReFreshComplete()`.

One caveat: `onNext` also handles add-to-compare responses and clears the flag for those too. If one of those lands between a load-more request and its error, the rollback would be missed, which is probably rare. Tests should pin down three things. First, a failed load-more retries the same page. Second, a filter event resets `skip` to 1 and empties both lists. Third, a server error message stops both indicators.